The activities cast every findViewById result to the view type they expect, such as WebView, Button, InterviewLinearLayout, ViewFlipper and TextView. With the current generic findViewById these casts are redundant. They add noise, draw lint or IDE warnings, and make the view setup harder to read. I'd like these casts gone across the app, starting with the link-view setup in InterviewActivity. Each field should still get the same view and keep the same type and behaviour, so nothing changes for the user.

In setupLinkView, InterviewActivity looks up linkView, linkFrame, close, back, forward and update by their FAConst.Interview.Link IDs. It writes an explicit cast on each lookup: (WebView), (InterviewLinearLayout) and (Button). The findViewById we build against is probably the generic form that infers its return type from the assignment target, which is what makes these casts redundant. Each field already has the matching declared type, so dropping the cast lets the compiler infer the same type. The result is the same object and the same runtime check.

The code offers two other options. I could keep the casts and suppress the warning, or I could move to view binding. Suppressing leaves the clutter in place. View binding is a much bigger change to layouts and field wiring and is not part of this cleanup. Removing the cast is the smallest edit that keeps behaviour identical. The only subtle point is a target that isn't a typed field, for example a call chained straight off findViewById. Inference would fall back to View there. Everything in this method assigns to a typed field, so that case does not come up. InterviewLinearLayout is a custom class, and it still needs to be the declared type of linkFrame, which I should confirm.

The same pattern appears in ArchiveActivity, ConfigActivity, ModalActivity, ResearchActivity and MainActivity, and I'll clean those up the same way. One spot in ArchiveActivity and one in ConfigActivity use the qualified ActivityName.this.findViewById form, which can become a plain findViewById. No new logic needs a test. A build without cast warnings, plus a quick run that opens a link view and taps close, back, forward and reload, should show the bindings still work.